In the About dialog's layout code, two local labels have vague names. The thin separator rule is called `sep1`, which suggests a numbered series when there is only one rule. The "© 2026" label is called `copy`, which reads like a verb or a duplicate rather than a copyright notice. Rename both so their purpose is clear to readers. The dialog must look and behave exactly as it does now.

The AboutDialog constructor builds its content with absolute bounds, advancing `y` by scaled steps from `MediaUtils.identity`. After the version label, a `JLabel` named `sep1` is made opaque with `Palette.getSeparator()` as its background. It serves as a 1 px horizontal rule, and its height is deliberately left unscaled. Further down, a `JLabel` named `copy` holds "© 2026" in the body font and the secondary-alt text colour. Neither name describes its role well. `sep1` implies siblings, yet no second separator appears in this part of the code. `copy` collides mentally with the idea of copying. I'm renaming them to `separator` and `copyright`.

Both are final locals that are only used inside their own blocks. That makes the rename purely mechanical: every setter call and the `content.add` call switch to the new name. Bounds, colours, fonts, text and the `y` arithmetic stay untouched. I'll still check that no other local in the constructor is already called `separator` or `copyright`. No other file refers to these locals, so nothing elsewhere needs to change. No new test is needed beyond confirming that the class compiles and the dialog renders exactly as before.